The Dropbox file list always shows a "create folder" button, even when the list is opened to download notes. That button's action only works for the upload flow. Folder creation should appear only when the list is used for uploading notes, so download users do not see a control that does not apply to them.

Today DropboxFileListView always adds createFolderButton, sized from buttonContainerHeight with the 284/148 aspect ratio, to buttonContainer. It does this whether or not the view is in upload mode. The click handler wired to that button serves the upload screen, so in the download case it is a misleading control. The view already has an isUpload flag that tells the two modes apart. The simplest fix is to skip the addView call when isUpload is false, and keep the button's construction and listener as they are. I could instead hide the button with setVisibility or disable it. But it should not take up space in the download layout, so leaving it out of the container is cleaner.

I still need to check that nothing else assumes createFolderButton is attached, for example layout rules placed relative to it. Other parts of the app, such as the bookcase's new cloud-binding button, set up the binding that upload and download ask for. It is worth confirming both paths build this view with the right isUpload value. A test should open the list in each mode and check that the button is present only for upload.